Parsing a property element that has no stringValue text stores a null list for that name, and writeTo then fails on it. Such properties should round-trip instead: the property is kept and written back with an empty stringValue rather than crashing marshalling.

In the PropertyListImpl constructor, each properties element yields a name and the text of its stringValue child. When that text is null, the code does properties.put(name, null), which discards any values gathered earlier for that name and leaves a null list. The existing comment admits that writeTo fails on that null. The outdated comment about siblings also needs fixing: findNextSibling stops at the first element of a different name, so it does not assume every later sibling is a properties element.

My plan is to store a fresh ArrayList holding a single null element in place of a null list. I am told writeTo turns a null entry into an empty stringValue, but I still need to confirm that in writeTo itself. I keep the replace-not-append behaviour for the null case, since changing it would be a separate decision. A test should parse a property with an empty or missing stringValue and check that writeTo succeeds and emits an empty stringValue. It should also check that a later empty occurrence of a name still replaces the earlier values.